Screens opened from the navigation drawer currently take the place of the home dashboard entirely. After opening one, pressing back does not return to the dashboard, and choosing "Home" rebuilds the dashboard from scratch instead of returning to the existing one. This is unlike the screens opened from inside other screens, which stack and unwind normally. The "My Clients" drawer entry also does nothing when tapped.

Drawer screens should open over the dashboard, and back should always lead to the dashboard. "Home" should simply return there. "My Clients" should open the clients screen.

Today `showScreen` pops the whole back stack inclusively and then calls `replace` on `R.id.content_main`. The dashboard fragment is torn down whenever a drawer screen opens, and no back-stack entry is recorded. Pressing back therefore has nothing to unwind in the fragment manager, and it probably closes the activity. `nav_home` goes through the same path with a fresh `home()`, so the dashboard's state is rebuilt every time. As I understand it, `BaseFragment.CallFragment` adds its fragments on top of the content and records a back-stack entry. That leaves the drawer as the odd one out. There is also no case for `nav_my_clients` in `onNavigationItemSelected`, so that menu item falls through and does nothing.

I'll keep the initial inclusive pop, so any drawer screen or sub-screen opened earlier is taken back first. After that I'll `add` the new fragment rather than `replace` it, so the dashboard stays alive underneath. I'll only call `addToBackStack(null)` when `findFragmentById(R.id.content_main)` finds something already there. If the container is empty, a back-stack entry would let back reveal a blank container instead of leaving.

With screens handled this way, "Home" doesn't need a new fragment at all. Popping everything inclusively returns to the dashboard that is already there. That only holds if the dashboard is added at startup without a back-stack entry; I still need to confirm that in `onCreate`. For the missing entry I'll add a `nav_my_clients` case that shows `Fragment_My_Clients` and import it. I'll also need to import `FragmentTransaction`.

Because fragments now overlap instead of replacing one another, the drawer screens need opaque, clickable roots. Otherwise touches could reach the dashboard beneath. This probably holds already for the screens opened through `CallFragment`, but it needs a look.

A test should check four things. Back from any drawer screen lands on the dashboard. Opening two drawer screens in a row and pressing back once returns to the dashboard, not to the first screen. "Home" keeps the same dashboard instance. "My Clients" opens the clients screen.